The withdrawal screen's view model no longer matches the withdrawal repository. The repository methods for GCash withdrawal, password-confirmed withdrawal, the bound bank card or GCash list, and withdrawal records have been renamed. The view model still calls the old names, so the module does not build. It should call the current repository methods, with no change to what users see. Each screen action must still reach the same backend call and report loading, success and error as it does today.

Today WithDrawalViewModel calls createGcashWithdrawal(bankAccountId, amount) for the GCash flow and createWithdrawal(bankAccountId, amount, withdrawalPwd) in submitWithdrawal. It also calls queryMyBindBankCards(type) for the card list and withDrawRecord(startTime, endTime, pageIndex) for the records. Every call follows the same shape: post a loading value (for the card list only when isShowLoading is set), run the call through applyOn, post success or error, and add the subscription to disposables. The repository now uses different names, probably as part of a wider rename that also covers the bank, live chat, games and customer view models. So I only need to update the call sites here and leave the flow as it is.

The tricky part is that the name createWithdrawal remains but means something else now. The two-argument form is the GCash call, and the three-argument password call has become submitWithdrawal. If I only fixed the names that fail to compile, the password path might still resolve to the wrong method. So I am mapping each call by what it does, not by its old name: GCash goes to createWithdrawal(bankAccountId, amount), and submitWithdrawal goes to submitWithdrawal with the password. The card list goes to getBankCardOrGcashList(type), and the records go to queryWithdrawRecords. I still need to check the repository signatures to confirm the argument order has not changed.

Nothing else in this view model moves. The LiveData targets, the isShowLoading check, the startTime built from DateTimeUtil, and the pageIndex increment after a successful records load all stay the same. A test with a mocked repository should check that the GCash action calls the two-argument method and not submitWithdrawal, and that submitting passes the password through. It should also check that each LiveData gets loading and then success or error, and that pageIndex goes up only on success.